When the page's script calls the promo-code bridge in the Facebook screen, the call arrives on the bridge's own thread, not the UI thread. The code check then shows dialogs or closes the screen from that thread, which Android does not allow. The check should always take effect on the main thread, and the test should call the bridge the way a real page does.

Today JSInterface.sendInfo calls checkCode directly. That is fine only when the caller is already on the UI thread, but a WebView delivers script calls on a thread of its own. checkCode finishes the activity or raises alert dialogs, so it has to run on the main thread. I'm changing sendInfo to hand the call to runOnUiThread, the Activity's own way to post work to the main thread. The existing test calls `new JSInterface().sendInfo(...)` straight from the test thread, which in Robolectric is the main thread. There runOnUiThread runs the work at once, so that test would pass whether or not the threading is right.

To pin this down I'll add a small helper in the test, send. It starts a separate Thread that calls sendInfo, joins it, and then idles the main Looper's shadow so the posted work actually runs before the assertions. Without that idle, the dialog and finishing checks would see nothing yet. Because join can throw InterruptedException, the test method now declares throws Exception. The assertions stay as they are: a blank code finishes the screen, a wrong one shows the wrong-code dialog and does not activate, and the accepted ones show the information dialog and activate. Preferences are still cleared between iterations. I still need to check that Looper and shadowOf are imported in the test file.